Several small faults in the main game activity need fixing together. Loading a saved game leaves the save file open. The text-to-speech engine is never released when the activity is destroyed. After a luck test the on-screen luck value stays stale until something else refreshes it. The branches that send the player to locations 195 and 353 fire when either `dolgozoszoba` or `eloszoba` is zero, but they should fire only when both are. The default servlet address should use https.

In `Betoltes`, the code opens a `FileInputStream` on `mentes.sav` inside a plain try block and wraps it in an `InputStreamReader` and a `BufferedReader`. Nothing in that path ever closes the stream, so each load leaks a file handle. I'll move the stream into a try-with-resources header. Closing the underlying stream is enough, so the reader wrappers can stay as they are and the existing catch handling is untouched. The activity also creates a `textToSpeech` engine, but the engine is not shut down when the activity goes away. I'll override `onDestroy` to call `shutdown()` before `super.onDestroy()`. I should check that `textToSpeech` is always initialised before destruction can happen; if it can still be null at that point, this call would need a guard.

In the luck-test branch, `szerencse` is decremented but the stats display is not redrawn. I'll call `eleteroUgyessegSzerencseadatokKiirasa()` right after the decrement so the shown value always matches the state. The two routing checks for 195 and 353 use `||` on `dolgozoszoba` and `eloszoba`. That sends the player onward when only one of the two is zero. The rule calls for both to be zero, so `&&` is the correct operator. A test should cover the mixed case, one counter zero and one not, and confirm that this check no longer forces 195 or 353.

The default `servletURL` moves from http to https. The table test is getting an assertion that the default starts with "https://" before it swaps in its stub server, and that pins down this change. Alongside this, the string-encoding helper and the XML table parsing are being fixed in other files, but they need nothing from this activity.